The Max banner keeps its current ad view in two separate fields. If a later change updates one and forgets the other, callers can get a stale or destroyed view, or null while a live view exists. The exposed banner view should always be the current ad view.

Right now `MaxBanner` holds `adView` and a second property, `view`, which is a `var` with a private setter, set to the same object at init. `loadAd` has to assign both when it recreates the view after a destroy. `destroy` has to null both. Nothing ties the two together, so any future path that touches `adView` alone leaves `view` pointing at a destroyed `MaxAdView`, or at null while a new one is loading. I could keep the second field and just be careful, but the bookkeeping is the problem itself. Making `view` a read-only property backed by a getter over `adView` removes the duplicate state.

Callers see the same public shape: `view` is still readable as `View?`, and it is not settable from outside. The difference is that reads are now live rather than a snapshot. A test should check three things. `view` returns the created ad view before any load. It returns null after `destroy`. After `destroy` followed by `loadAd`, it returns the newly created instance, not the old one.